The action handler for the eID card explanation screen no longer fits the screen and helpers around it. It still reads the fragment's old `state` property, asks a separate checker for the NFC status, calls a reset method on the placement Compose view, and navigates through old direction helpers. The fragment now exposes its view model and binding, and error and form navigation have moved. The handler must match them again, so the screen builds and works: check NFC before a scan, show the error screen when NFC is unavailable, open the manual form when no document exists, and hide the placement animation.

Today `EIcExplanationActions` dispatches on `kind`. Kind 0 builds a `ParametersHolder` from `NfcStatusChecker.getStatus(context)`. Kind 1 clears `cardData` and resets the state. Kind 2 hides `eicNfcPlacementComposeView` and calls `reset()` on it. The default branch checks that NFC is `ENABLED`, sends the user to an error screen through `IdentityErrorNavigation.toErrorScreen(IdentityErrorDirections.Companion, …)` if it is not, and otherwise tracks the click. Then it either starts the scan or goes to the form through `EIcExplanationDirections.Companion.actionEIcExplanationToEIcForm(null, false, state.errorCount)`. Kind 1 and the default branch reach the screen through `fragment.state`. The fragment now offers a `viewModel` getter, a public `binding` and a `trackEvent` that takes `NectEvents`, so those references have to follow it.

For NFC status I use the `getNfcAvailabilityStatus()` extension on `Context` from the enums package, in both kind 0 and the default branch. That avoids keeping a second route to the same answer. In the default branch, `fragment.context?.getNfcAvailabilityStatus()` yields null when the fragment is detached, and null is not `ENABLED`. So a detached fragment still falls into the error path, as the old `let` form did.

Error navigation changes to `res.IdentityErrorNavigation(error, null)`, the form the manual entry observer now uses too. The error I pass becomes `IdentityError.NfcNotSupported` where the code passed `NfcNotEnabled` before. I want to check that the error screen shows sensible text to a user whose NFC is only switched off. For the Compose view, `disposeComposition()` is the real `ComposeView` call that tears down the hosted composition; `reset()` is not part of that API. Form navigation moves to the global action `NavGraphDirections$ActionGlobalToEIcForm(null)`. That action takes only one argument, so the `false` flag and `state.errorCount` are no longer passed. I need to check whether the form still depends on that error count.

A test should pin down several things. With NFC not enabled, the tap routes to the error screen and tracks nothing. With NFC enabled and `document == null`, it opens the form through the global action. With a document present, `scanState` becomes `READY_TO_SCAN`. Kind 2 leaves the view `GONE` with its composition disposed. Kind 1 ends with `cardData` null.